RxJava 1 breaks Robolectric tests because it looks up android.os.Build through the system class loader, outside the sandbox, where that class cannot start. Today only the search screen's tests are protected, and each suite handles it differently. Every Robolectric test should get the same protection without repeating anything per test class.

Today SearchActivityTest declares its own nested ShadowPlatformDependent and attaches it with @Config. The shadow empties the static initializer of rx.internal.util.PlatformDependent, so RxJava never reaches android.os.Build when observeOn runs. ServerTest tries a different fix: a static block that registers an RxJavaSchedulersHook. The hook routes the computation, IO and new-thread schedulers onto a cached thread pool. But the hook only swaps schedulers. It does not stop PlatformDependent from starting, which is why SearchActivityTest still needed its own shadow.

I will move the shadow into a standalone public class in the test package and register it once in robolectric.properties. Then every sandboxed test sees RxJava as a plain JVM. I prefer this to a @Config on ServerTest because it also covers tests that do not extend ServerTest. With the shadow applied everywhere, the schedulers hook becomes redundant, so I drop it and its imports from ServerTest. I also remove the nested shadow, the @Config and the unused imports from SearchActivityTest.

Two points still need a look. The properties entry must name the class fully qualified. I also need to confirm that Robolectric instruments the rx package, because this shadow targets a class outside the Android SDK. A test should show that SearchActivityTest's observeOn path still works with no per-class config.